The audio question option fragment does not build against the project's real view-binding setup. It imports its binding class from a bare `databinding` package and a `ViewBindings` helper from a bare `viewbinding` package. It also calls the helper with the ID first and the view second, which is the reverse of the AndroidX signature. The fragment should use the standard AndroidX `ViewBindings` lookup and the course feature's own binding package. Binding the layout must behave exactly as it does today: the same views are required and the same missing ID is reported.

Today the fragment builds its `FragmentAudioQuestionOptionBinding` by hand. It walks a deep chain of `ViewBindings.findChildViewById(R.id.x, view)` calls, in this order: `analysis`, `analysisText`, `backgroundFive`, `backgroundFour`, `correctSelection`, `dashLine`, `isCorrectText`, `pageNumberLayout`, `pageNumberText`, `scrollView`, `selectionContainer`, and finally the title looked up through `androidx.viewpager.R.id.title`. Before each lookup it sets `missingId`, so when a lookup returns null the variable names the view that was absent. Only when every lookup succeeds does it construct the binding, casting the root to `FrameLayout`. Four of those views are only checked for presence and are not kept in the binding.

The problem is where those names come from. The `databinding` and `viewbinding` packages do not match either the feature's package or AndroidX. The helper's parameter order is also the opposite of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. So the file is tied to a helper whose shape differs from the library everyone else uses. The composition adapter has the same issue with an unclear `b_2.z(id, view)` call, and it is moving to the AndroidX helper in the same effort. The binding class is being placed under `com.melvatra.feature.course.databinding`, matching how a generated binding for this layout would be packaged, so the import has to point there.

I could keep a local wrapper with the old `(id, view)` order and only fix its package. That keeps two ways of doing the same lookup alive, though, and the new binding classes already call the AndroidX helper directly. Swapping the arguments at each call site is mechanical and removes the odd signature entirely. Because AndroidX's `findChildViewById` is generic, the existing explicit casts such as `(MediumTextView)` and `(NestedScrollView)` stay valid and harmless. I keep them rather than rework the chain, so the diff of behaviour is zero.

The edge cases are mostly about keeping the order and the failure reporting intact. Each `missingId` assignment must stay just before its lookup so a failure still names the right view. The presence-only checks for `backgroundFive`, `backgroundFour`, `dashLine` and `pageNumberLayout` must stay, because dropping them would silently accept a layout the fragment did not accept before. The title is the subtle one. The fragment resolves it through `androidx.viewpager.R.id.title`, while the new binding class's own `bind` uses `R.id.title`. I leave the fragment's lookup as it is, and whether the layout's title view really carries the ID the fragment asks for still needs a look. The root cast to `FrameLayout` also stays, matching the binding's `rootView` type.

Beyond this file, every other caller of the old `viewbinding.ViewBindings` or of `b_2.z` needs the same argument swap. The build needs `androidx.viewbinding` on the classpath for this module, which the new binding classes already depend on. Any remaining imports of the bare `databinding` package for other layouts probably need moving to the feature package as well.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also confirm the root is the inflated `FrameLayout`. A second case should remove one required view, ideally one of the presence-only ones such as `dashLine`, and check that the reported missing ID is that view's ID and not the next one in the chain. A check on the title path is worth having too, since it uses a different resource class from the rest.